The splash screen module behaves differently from what JavaScript expects. Today setOptions treats its duration as how long the splash stays up, after which it disappears on its own. The splash should instead stay until the app hides it, and the duration should be how long it fades out. The module should also answer to the names JavaScript calls: preventAutoHideAsync, hideAsync, and the internal auto-hide call. Apps calling those names currently find nothing there.

Right now setOptions runs CoroutineTask kind 22, and the controller MainActivity stores posts a delayed hide after the options' duration unless keepSplash is set. The module registers preventAutoHide and hide, not the Async names. So the splash vanishes on a timer instead of waiting for the app, and the Async names JavaScript calls are missing. I keep the module's setOptions path unchanged and change what the controller does: it only records the duration in fadeMillis, and hideSplash fades alpha to 0 over that time before setting GONE. That puts all the timing in one place. I could have left the posted delay and added a fade on top, but the timer is exactly the wrong behaviour.

In the module I register preventAutoHideAsync and _internal_preventAutoHideAsync, both of which set keepSplash. I add hideAsync next to hide. I add _internal_maybeHideAsync, which hides only when keepSplash is false. If options never arrive, fadeMillis stays 0 and the hide is effectively instant. The test needs to pin several things. The splash stays visible long past the duration. After maybeHide, the animation duration matches the options and the splash ends GONE. With prevent first, maybeHide leaves it visible until hideAsync.